The incoming-document detail screen calls the wrong repository operations. Opening a document from an unrecognised source looks it up by code rather than by record, saving an edited detail removes it, and checking a document's status deletes the item rather than signing it. Users can lose documents or see the wrong one. Each action should call the repository operation that matches what it is meant to do.

In DocInComingDetailPresenter, three calls to documentRepo do not match their purpose. The fallback branch of the detail lookup, used for any source other than 9 or 12, calls fetchInComingDetailByCode even though it receives a record id. updateDetail is meant to persist an edited DocDetail but calls removeDocDetail, which drops it. queryDocStatus calls deleteInComingItem(1, id), so a status query deletes the item. The success and error handlers around each call look right as they are, so I only need to change which repository method each one calls. That means fetchInComingDetailByRecord, saveDocDetail and signInComingItem. The loading wrapper, autoDispose scope and subscribers stay untouched.

These repository names also need to line up with the related presenters being renamed at the same time, such as saveApprovalChain and the scopeProvider property, so DocumentRepo needs a look to confirm that each method exists with a matching signature. updateDetail still reads the scope through view!!, so it throws if the view is gone. I am not addressing that here. Tests should mock DocumentRepo and verify that the else branch, updateDetail and queryDocStatus each call the intended method and never the remove or delete ones.